Tapping the first bottom-bar tab is supposed to open my own profile, but the profile tests never exercise that tap. They jump straight to the profile screen instead, so a broken tab would go unnoticed. I want the my-profile tests to reach the screen the way the bar reaches it, with nothing left on the back stack. The avatar-enlargement test should also exercise a real avatar: open another user's profile from the second tab, tap their avatar, and check the preview names that person.

Right now myProfile() in ProfileJobsTest signs in and calls app.navigate(main, R.id.myProfileFragment), which bypasses the bottom bar completely. The tab-0 path goes through ComponentHandler.handleBottomMenuClick and AppNavDirections.userProfile(). With no userId, userProfile() builds ActionUserProfile(null) rather than using the global my-profile action. I am changing that so a null id maps to R.id.action_global_myProfile. The test should land on myProfileFragment by that route, so it covers the fix.

I can't simply tap the tab. On the dashboard, tab 0 is already selected, so tapping it does nothing. If I switch tabs first and then tap back, the handler checks the back stack while its pop of the other screen is still pending, and it misbehaves. So I'll call handleBottomMenuClick(main, 0, …) directly from the dashboard, the same way the bar calls it. It needs a StorageManager built over RoomDB.getInstance(main) and an empty callback. Then I wait until the destination is myProfileFragment before looking for "Anna Nowak". I'll leave a comment on the helper explaining why, so nobody swaps it back to a tab click.

g15 currently taps the avatar on my own profile. I'm moving it to someone else's profile. The test goes to tab 1 with app.tabWhenShown, waits for "Bob Smith" and clicks it, then waits for userProfileFragment and "Globex". Tapping person_profile_avatar_view must then open avatarDialogFragment with the name view present, and the screen must show "Bob Smith". That pins the avatar preview on another user's profile, which is the usual case. Separately, the "s3-bg:" prefix on the comment above finishActivities in AppTestSupport is unclear, so I'm dropping it.